Downloads from servers that send a gzip-encoded body are not reliable. The Content-Length header then gives the compressed size, not the size of the file once unpacked. Today a download can end early, or be treated as complete, when the count of unpacked bytes matches that header. The user gets a truncated file or a wrong result. A gzip response should always produce the whole unpacked file with no failure reported, even when the unpacked data is much longer than the header says. This matters because many servers compress responses without being asked.

My guess is that the download task uses the response's Content-Length as the expected size of what it writes to disk. It probably uses that figure to decide when the file is finished, or when to write out its buffer. With a gzip body the stream it reads has already been decompressed, so the count of bytes it has taken in is an unpacked count. The header is a compressed count. When the two happen to be equal partway through, the task can stop or report completion while most of the file is still on the wire. I still need to look at exactly where DownloadTask compares its running count with the length. The fix belongs there.

The fix I prefer is to treat the header length as unknown, or at most as a hint, when the body is content-encoded. The download should end only when the stream itself ends. A different approach would be to rescale the length or guess an unpacked size. I reject that, because no guess fits every compression ratio. Relying on end of stream also keeps plain, uncompressed downloads unchanged. Progress reporting for encoded bodies will need to cope with an unknown total.

The test has to reproduce the exact coincidence, which is fiddly. The handler compresses 100,000 zero bytes, called ZEROS, with a sync-flushing GZIPOutputStream. It first writes a prefix of length first, flushes, and records how many compressed bytes that prefix took as head. It then writes the rest. It searches for the prefix length at which the whole compressed body's size equals first. It sends the first head bytes, flushes, pauses, and then sends the remainder. The client's first read therefore unpacks to exactly Content-Length bytes while more data is still to come. This is the case where a length check on the unpacked count goes wrong.

The new test downloads /gzip from offset 0. It asserts that no failure is reported and that the file on disk equals ZEROS byte for byte. This pins down both the early stop and any mistaken failure. The existing range and plain-server tests should keep passing unchanged.